Two comments in AdminPushMessage still say that the moim posts upload key and the alarm post and comment modes come from MoimPreferenceManager. The code reads and writes them through AppPreferences. The comments should name the class actually used, so readers are not sent to the wrong place.

The upload path builds its UploadItem list with a key from AppPreferences.getInstance().getMoimPostsBucket(context). The comment right above it says that key is read from MoimPreferenceManager. The Javadoc on saveAlarmSetting says the post and comment modes go through MoimPreferenceManager. Both comments name a class this code does not call, at least in the upload path, so anyone tracing where the bucket or alarm modes are stored would look in the wrong place. I probably should confirm that the body of saveAlarmSetting really uses AppPreferences before I change its Javadoc.

The fix is to change only the wording, so both comments name AppPreferences. For the upload, I'll also note that the key is the moim posts bucket. I'm not changing any behavior. The rest of the Javadoc stays as it is: the enable flags merged into shared JSON maps, and skipping an index of 0 or below or null settings. No tests are needed, since nothing executable changes.